PostListContent stores its `state` field as `CommentActions`, yet the value it is given is the scroll state of the post list. The field's type misstates what the component holds, and callers cannot pass a real list scroll state. It should accept and store a `LazyListState`.

PostListContent is a Function2 that holds the inputs for rendering the post list: items, filter and sort maps, a loading flag, several Function1 callbacks and a suspend Function2. The `state` field and the fifth constructor parameter are typed as `listing.CommentActions`. Judging by how the list is drawn, that slot is probably meant to be the LazyColumn's scroll state. I want to retype it as `androidx.compose.foundation.lazy.LazyListState` and swap the import. In the chat area, ConvoList is gaining a `listState: LazyListState` parameter, so a real list state now appears in this kind of list code.

I will keep the parameter name `commentActions` and the unused trailing int so that existing call sites still line up by position. The renaming of the parameter can wait. I still need to check every constructor caller and every reader of `state` to confirm they supply or use a LazyListState, and remove any code that treats it as CommentActions. A test should build the content with a remembered LazyListState and confirm the list scrolls through that same instance.